The phone configuration settings screen is written against method names like a(), n(), k(), u(), z() and interfaces like Preference.b. Nobody can tell what they mean, and they do not line up with the support preference library's documented API. That makes the screen very hard to maintain and review, and it probably does not build cleanly. I want the fragment expressed in the library's real lifecycle, preference and menu names, behaving as it does today. When the SIM subscriptions change while the screen is showing, it should reliably navigate back up.

The fragment extends BaseSettingsFragment and does a lot of work through names whose meaning is unclear. It implements Preference.b and overrides a(Bundle), a(View, Bundle), d(Bundle), z(), a(Preference, Object), a(Menu, MenuInflater) and a(MenuItem). It calls n(), m(), k(), o() and u() for its host, context, arguments, resources and resumed state. On preferences it calls a(...), b(...) and c(...) for titles, entries, values, summaries, enabling and intents. The overloads are especially confusing: a(true) means enabled, a(name) means summary, and a(this) means change listener. Reading the screen means guessing each one from its argument type.

From their call sites, these map onto the standard support-library API. The interface is Preference.OnPreferenceChangeListener, and the overrides are onCreate, onViewCreated, onActivityCreated, onCreatePreferences, onResume, onPreferenceChange, onCreateOptionsMenu and onOptionsItemSelected. The helpers become getActivity(), getContext(), getArguments(), getResources() and isResumed(). The preference calls become setTitle, setEntries, setEntryValues, setValue, setSummary, setEnabled, setOnPreferenceChangeListener and setIntent. For the white background I use ContextCompat.getColor(getContext(), ...), which needs its import, in place of the cryptic android.support.v4.b.d.c call. CommonUtils.applyAnimation takes an Activity, so getActivity() fits there. I rename rather than wrap, because a thin adapter layer would keep the unreadable calls alive. The sibling PhoneAccountListFragment gets the same treatment so both screens speak one vocabulary.

One spot is more than a rename. The subscriptions listener currently pops the back stack via n().getFragmentManager(), which is the hosting activity's framework fragment manager. This fragment is a support preference fragment. It is probably added through the support manager, so popping the framework stack likely does nothing and the screen stays on stale SIM data. I call getFragmentManager() on the fragment itself so the pop targets the manager that holds it. The listener's guard stays the same: it swallows the first callback after registration, and pops only when isResumed() holds.

Several edge cases carry over unchanged. onResume still reads EXTRA_PHONE_HANDLE from the arguments; if it is null, it logs, finishes the activity and returns before touching any preference. The SMS route list still starts with the all-spaces entry. The SMS preference is enabled and given a value only when the handle has subscription info; otherwise it is disabled. The system call preference is disabled when no EXTRA_PHONE_SETTING_INTENT is passed. Summaries are left alone when getSpaceInfo returns null. The casts in setupPreferences still depend on the XML keys naming the right preference types. onActivityCreated keeps doing nothing beyond calling super, and onCreatePreferences stays empty because preferences are loaded in onCreate.

I also update the comments that name the old calls, such as the ones about u() and n().finish(). I should check the remaining comments that still mention a(Preference, Object) and z(). More broadly, BaseSettingsFragment, the space manager and any other callers should be checked to confirm they expect these overrides under their real names. Any method that no longer matches a superclass signature will fail @Override, which helps here.

A test should pin down these behaviours. A missing phone handle finishes the activity. Choosing an assigned space or SMS route calls the manager and updates that preference's summary, with the all-users id showing the all-spaces string. The SMS preference is disabled without subscription info. The first subscription callback is ignored, and a later one while resumed actually removes this fragment from the back stack.